The shop-survey tests repeat the same long sequences word for word. The two tests of a save that the server answers "blocked" (one on TabNewShopDetails, one on NewShopDetails) differ only in which new-shop screen they open. Several draft tests also repeat the same three steps each time they open the first draft from Home. A fix to one copy can easily miss the others, and the repetition hides what each test is actually about. I want each scenario written once and the tests shorter, with exactly the same checks and behaviour.

Right now the two blocked-save tests, after going back online, run the same dozen steps. They tap home_new_shop, wait for the new-shop screen, choose the route "Feroke - Ramanattukara" and fill in DAWN MART. They take a photo, mark employee E1002 blocked on the stub server and tap shop_detail_save. Then they return to Home, idle 1000 ms, unblock E1002, wait for server shop 11 "NIGHT OWL STORES" and check that its owner is "Vinod M". The only difference is the class passed to AppDriver.next: TabNewShopDetails in one and NewShopDetails in the other. Separately, four draft tests, one of them twice, open a draft with the same three lines: click home_draft_list, perform an item click at position 0 on the DraftList's listitemdraft, and wait for DraftShopDetails.

The duplication is possible because both new-shop screens use the same view ids: shop_detail_routename_spinner, shop_detail_capture and shop_detail_save. The helpers the sequence calls, fillNewShop, takePhoto and chooseRoute, already work on a plain Activity. So I can write one private static method that takes Home and a Class<? extends Activity> for the screen, holds the screen as an Activity, and runs the whole scenario including the final asserts. It has to declare throws Exception, because the waiting and asserting steps inside it probably throw checked exceptions, just as the test bodies do. For drafts, a small static helper takes Home and returns the DraftShopDetails, so callers keep their own follow-up checks.

I could have made these two tests one parameterised test. That would change how the class runs and how failures are named, though, and it would not help the draft tests. I could also have pulled only the form-filling into a helper and left the block, save and server checks in each test. But the blocking and unblocking around the save is the heart of the scenario, and splitting it would leave the most important part still duplicated. So the whole story goes into one method, with a doc comment saying what it proves: the app posts the waiting NIGHT OWL STORES again, and the server ends up with it.

I need to watch a few edge cases. The draft helper must not absorb the 3100 ms idle that comes before each reopen. That wait is about resetting the back-press count after leaving a screen, and callers place it differently, so it stays at the call sites. In the last draft test the second open assigns to the existing d instead of declaring a new one, and the helper's return value handles both uses. In the TabNewShopDetails test the screen used to be assigned to an `s` declared earlier in the method. Once the helper holds its own screen, I should check whether that earlier variable is still needed, or whether it now draws an unused-variable warning.

Nothing outside this test class needs to change. The other test classes are getting the same treatment: StartPathTest pulls its forgot-password steps and the check for a mail with no dialog left behind into helpers, and BackgroundTest trims a comment. Both are separate from this file. No production code changes.

Since this is a pure refactor, the tests themselves are what I check it against. Every affected test has to keep exercising the same path and asserting the same things. For the blocked saves, that means NIGHT OWL STORES reaches the server with owner "Vinod M" from both screens. For the drafts, it means the restored spinner values and the mail id. Running the class before and after should give the same outcomes. If either screen ever gets its own ids, the shared helper will fail loudly, which is what I want.